The anti-bot unlock screen reports its analytics through a helper with the unclear name `B`, reached from an Android support package. It also builds parameters with an `EventParams` type from a tracking package the rest of the account screens no longer use. This leaves the screen out of step with the other account web screens, which are moving to the account SDK's own logging. The unlock screen should report the same screen view and events, with the same names and parameters, through that shared account logging path.

Today `AntiBotActivity` reports three things:
- On `onStart` it calls `B.c("asdk_unlock_screen")`.
- `reportCancel` sends `B.a("asdk_cancel", true, …)` with `a_method` set to `cancel_unlock`.
- The unlock path sends `asdk_unlock_account`. `reportUnlockAccount` passes null params. When a loaded URL starts with the `CAPTCHA_FAIL_URL` config value, it passes params with `a_err` set to `fail`.

What `B` does and whether it maps cleanly to screen versus event logging is unclear from its name. That is the main reason to route these calls through the account `EventLogger`, using `logScreen` for the screen call and `logEvent` for the rest. `EventParams` should come from the snoopy package.

The sibling activities are changing the same way:
- ThirdPartyAuth, PasswordRecover and FallbackWeb now call `EventLogger`.
- SignUp replaces its own odd `e_2.a` screen calls.
- They all import `BaseWebViewActivity` (or `DeviceSignalsActivity`) from the `account.controller.activity` package.

So this file needs that import as well, instead of resolving the base class from its own package. I keep event names, the `true` flag and parameter keys exactly as they are, so existing dashboards don't break. The null-params call for the plain unlock event stays null. I still need to check that `logEvent` accepts a null map. I also need to check that the snoopy `EventParams` is what `logEvent` expects, since the sibling files pass the account `AnalyticsParams` instead.

A test should pin down four things:
- Starting the activity logs exactly one `asdk_unlock_screen` screen.
- Cancel logs `asdk_cancel` with `a_method=cancel_unlock`.
- A URL prefixed by `CAPTCHA_FAIL_URL` logs `asdk_unlock_account` with `a_err=fail`.
- A non-matching URL logs nothing from that path.